A two-finger tap on the map does nothing today. Android's gesture detector drops a tap once a second finger touches down, so the subclass never hears about it. Users expect a two-finger tap to work the way the map kit's usual gestures do. The subclass still has to be able to tell such a tap apart from a pinch.

GestureDetectorBase wraps a plain android GestureDetector with itself as listener. Android's detector cancels its tap tracking when ACTION_POINTER_DOWN arrives, so when the last finger lifts, onSingleTapUp is never called. A two-finger tap is therefore invisible to subclasses. I could track pointers in a separate path through the base class's own touch handling. Overriding onTouchEvent on an anonymous GestureDetector subclass keeps the logic where the events already flow. The override lets super run first, notes a pointer-down, and on the final ACTION_UP resets the flag, then calls our own onSingleTapUp with that event.

The base class doesn't decide whether it was a tap or a pinch. The subclass has to judge that from whatever scale or movement state it has, so its onSingleTapUp probably needs a look. The flag also has to reset on every final up so a later one-finger tap isn't treated as two-finger. ACTION_CANCEL is not handled and may leave the flag set, which still needs a look. A test should send a two-finger down/up sequence and check that exactly one tap reaches the subclass. It should also check that a following single tap still behaves as before.